Some older callers start a remote-help connection by passing separate callbacks for failure and success instead of an ActionListener. The controller only accepts the listener, so those callers no longer compile. They need a way to start the connection with their callbacks, and it must report errors consistently.

Right now startConnectRemoteHelp takes only an activity, a code and an ActionListener. It stores the listener before connecting, and the callbacks reach it from there. The older call sites still pass onChangeCodeFailure, onConnectRemoteHelpFail and onConnectRemoteHelpSuccess as lambdas. I could rewrite every call site to build its own listener. A thin overload that adapts the lambdas to an ActionListener and delegates keeps those sites unchanged and leaves one connection path to maintain.

The mapping: onConnectServerHasError(reason) goes to onConnectRemoteHelpFail, and onConnectedRemoteNeedHelp goes to onConnectRemoteHelpSuccess. onClosePopup and onCloseRemoteCallback do nothing. The listener has no separate "code taken" event, so a taken code arrives as an ordinary error and onChangeCodeFailure is never called. I document that so callers don't wait on it. A test should check that error and success each reach the right lambda, and that onChangeCodeFailure stays uncalled when the code is taken.